The composable-lambda wrapper is still called `O.c_2`, and the composer and modifier helpers it sits beside have similarly opaque names. These names say nothing about what the types do, which makes call sites in screens, dialogs and tests hard to read. Give them descriptive names throughout the project.

In the header composable, `content` is typed `Any?`. The code checks whether it is an `O.c_2` and calls that wrapper's own `invoke(this, currentComposer, 0)`. Otherwise it casts to a `@Composable RowScope.() -> Unit`. A comment explains the reason: a cast to a function type would check arity against the first FunctionN the wrapper implements. That logic stays as it is. Only the name changes: `O.c_2` becomes `O.ComposableLambdaWrapper`, and the comment is updated to match. I do not introduce an alias or a new abstraction.

The rename touches every reference. That includes Kotlin `is` checks, parameter types, Java fields and constructors in `SliderLambdas` and `ItemEntry`, and the tests. The companion types are renamed in the same pass: `G.p_2` becomes `ComposerWrapper`, `S.i_2` becomes `ModifierCompanion`, and `J4.i_2` becomes `KotlinLambda`, because tests use them side by side. A missed reference fails compilation, so a full build confirms the rename is complete. The existing Robolectric tests are enough to confirm behaviour is unchanged, for example header content rendering and slider menu text appearing.